Several async handlers return early from inside their suspend blocks using a label named after `suspend`. In the pay popup's confirm handler these are the empty-order, expired-order, already-paying and bad-pay-parameters exits. The handlers probably don't build reliably for the Android target. I want them to compile cleanly and keep their current guard behaviour, so payment, update checks, logout and form submission keep working.

In `handleConfirm`, the body passed to `wrapUTSPromise` is a lambda given to `suspend`, and every early exit is written `return@suspend`. That relies on the lambda's implicit label taking the name of `suspend`, which is a modifier keyword. So the label probably doesn't resolve the way the generated code assumes. The category page has a different version of the same problem: it writes `return@wrapUTSPromise` from inside the `suspend` lambda, but that lambda is not a direct argument of `wrapUTSPromise`, so the label is wrong there as well. I could rewrite each handler as nested if/else to avoid early returns. That is invasive and risks changing behaviour. Instead I'll put an explicit label `w@` on each `suspend` lambda and return to it. This keeps every exit point exactly where it is.

The exits inside the `try` still leave the lambda, and the failure paths still reset `paying.value` to false before returning. Callbacks written as anonymous `fun` return locally, so they need no label. The same relabelling applies to the settings page (version check, clear cache, logout), to the complaint form's upload and submit, and to the category page. The category page also needs its promise chain awaited. A test should cover these cases in `handleConfirm`:
- An empty `orderSn` exits without a toast.
- An expired order shows 订单已过期.
- A second tap while paying sends no second request.
- A bad pay response shows 获取支付参数失败 and clears `paying`.